The cloud player's controller on Android still goes through the old helpers for preloading, play history, the screen-interaction check and player toasts. The rest of the player is moving to a shared preloader, a per-user pending play-history store and instance-based singletons. Every entry point should keep its current behaviour on the new APIs. The one that matters most is resume progress: it has to read from the same local history the new code writes to, keyed by the logged-in user and the file id. Otherwise a reopened video may start from the wrong spot.

Today `CloudPlayerAndroidServiceImpl` leans on the old helpers. `isPaused` treats the window as active when its lifecycle state is at least STARTED and the static `ScreenInteractionState.isUserActive()` is true. `onStop` shows a `BasicToastState` through `PlayerToastManager.showToast`. `startPlay` and `addPreloadTask` go through `CloudVideoPreloader`, and any exception is swallowed. `fetchProgress` reads `PlayHistoryManager.getInstance().getRecord(fid)?.position` on the IO dispatcher. The host implementation is already moving to `VideoPreloader.preloadUrl` and `instance`-style accessors, so this controller probably has to follow or it stops lining up with the rest.

The mechanical part is easy: use `ScreenInteractionState.instance.isUserActive()`, `PlayerToastManager.show`, and `VideoPreloader.preloadUrl` in `startPlay`. `addPreloadTask` needs care. The old call took `taskId, videoUrl, cacheKey`, but `preloadUrl` takes the id, then `cacheKey`, then `videoUrl`, as the host's call shows. Copying the old argument order would silently swap the URL and the cache key. After `preloadTimes` I pass 0 for the preload source, because this caller names none, and null for the last three parameters, where the host passes null only for the last two. I keep the try/catch, so failures still give the caller no signal.

For progress I could wrap the old manager behind an adapter. But the local progress now lives in `SpPlayHistoryPendingStore`, kept per uid and fid until it is synced, so I read from it directly. I list the entries for `AccountManager.getInstance().uid.orEmpty()` and take the first whose `fid` matches, returning its `progress`. There are edge cases. A logged-out user queries with an empty uid, which should probably give null. If the store holds more than one entry for a fid, "first" decides which one wins, and whether that is the newest still needs a look. I also need to confirm that `progress` is an `Int`, or converts cleanly, to match the `Int?` return type.

Tests should pin down several things. `fetchProgress` returns the stored progress for the current user's matching fid. It returns null for an unknown fid and for a different user's entry. `addPreloadTask` forwards the URL and cache key in the right slots with source 0. A throwing preloader does not propagate out of either preload path.